When a user runs a preview action (such as changing the UI of a Compose preview), the file holding the preview is always sent to the model, even when the AI exclude settings mark it as excluded. Only the supporting files are filtered today. An excluded primary file should be left out just like any other excluded file, and the request should still go ahead. Separately, the prompt template still contains a raw placeholder where the "Source of Truth" principle should be, and it needs real wording.

Right now, inside the runReadAction that builds the message parts, the primary file is added to fileContext without any check. It carries its text and the preview function's text range. Only after that do I fetch StudioBot.getInstance().aiExcludeService(project) and filter contextFiles.supportingFiles through isFileExcluded. The comments there even say the primary file skips that check. That gap is the whole problem: a preview that lives in an excluded file still has its full source sent.

The simplest fix is to get the exclude service before the primary file is handled and only add the primary ContextFile when isFileExcluded(primaryVirtualFile) is false. Then the supporting-file filter can reuse the same service instance. I'd rather not throw or abort when the primary file is excluded. The user still wants the edit, and the supporting files plus the rendered image can still be useful. So the edge case is a request where fileContext has only supporting files, or is empty. The destructured previewFunctionName comes from previewContext, so it probably stays unaffected, but I still need to check that nothing downstream assumes fileContext is non-empty or that its first entry is the primary file. The comments should also change to say the primary file is filtered too. While I'm in the template, I'll replace the {SOURCE_OF_TRUTH} placeholder with real wording: the source files in the context package are the current code.

A test should use a preview in an excluded file, for example under a secret/ path, and check that the ContextMessage files in the created prompt are empty. The existing test for a non-excluded file should still list CardScreen.kt, Card.kt and Lib.kt in that order.